Guard checks in the toutiao init callback, and in the interstitial and rewarded adapters, call a gdt helper class and method whose names are unreadable. Anyone tracing a guarded call such as notifyLoadFail cannot tell what it depends on. The helpers should have descriptive names, used the same way at every call site.

Right now TTATAdapter$1.notifyLoadFail reads an int from the gdt helper _u6dfu6e0u6e6u6e5u6e5 through its method _ۧ۠۟ۧ. It calls notifyATLoadFail on the cast adapter only when that value is zero or more. The name says nothing about the helper's role. The same helper, and a second one, _u6dfu6e6u6e7u6e3u6e5._۟ۦۧۢۦ, gate listener lookups and callbacks across the OnlineApi, Adx and TT interstitial and rewarded adapters.

I'm renaming the two gdt classes to GdtMapPutHelper and GdtSharedCalls and giving each a guardValue accessor. This is a rename only. Every call site keeps the helper it used before, and every comparison keeps its exact form, whether >= 0 or > 0. In this file only the import and the one call change, and the unused imports from mobrain stay as they are. Nothing else must still reference the old names, so I'll search the whole project for them. A test should check that notifyLoadFail forwards the error code and message when the guard is zero or positive, and does nothing otherwise.